In the location picker, the marker can only be moved by tapping the map. Users expect to drag the pin to fine-tune the spot. A dragged pin should update the selected location, so that confirming reports where the pin actually sits.

Right now LocationPickerColumnContent builds a fresh MarkerState from selectedPosition.value on every recomposition. The marker follows taps, but it has no drag support, and nothing writes a marker's position back into selectedPosition. Making it merely draggable would not be enough. The rebuilt state would snap the pin back on the next recomposition, and the confirm button would still report the old value. There is already a LocationPickerMarker class that wraps the marker with draggable = true and the "your_location" title. I'll make it internal, render it here, and have it remember its MarkerState keyed on selectedPosition.value. It will watch isDragging through snapshotFlow and, when a drag finishes, push state.position back.

Taps and drag-ends should go through the same position-changed handler, so I'm routing onMapClick through LocationPickerPositionChanged as well. The confirm lambda becomes LocationPickerConfirm, and it still reads selectedPosition at click time. One edge case to watch: the initial non-dragging emission writes back the value the state already holds, which should be harmless. A test should check that a finished drag updates selectedPosition and that confirm then reports the dragged coordinates.